On the goods search screen, the progress dialog stays up forever whenever a search does not end in a successful list load. This happens when the server returns a "status" of "error", when the reply cannot be parsed, and when the network request fails. The same thing happens when the server sends back an error body as JSON. In that last case, no error message appears either. The user is left staring at a spinner with no way to tell what went wrong. Every outcome should close the progress dialog, and every failure should show the usual error toast.

The progress dialog opened for the search requests is only dismissed on the parse path of onRequestOK. The Javadoc on that method says so outright. The "status": "error" branch shows a toast but leaves the dialog up. So does the JSONException catch. onRequestFail only toasts. Each request's handler also overrides only the String flavour of onFailure. When the client library hands a failure to the JSONObject overload, which it probably does when the error body parses as JSON, neither onRequestFail nor anything else in this class runs. The user gets no toast and the dialog never closes.

I want each terminal path to dismiss the dialog itself. I am putting Globals.dismisProgress() into the error-status branch, the JSONException catch, and onRequestFail. The parse path already handles its own dismissal. I am not adding a blanket dismiss in a finally or an onFinish. That would mean touching the success path and the list-drawing code, and it could hide the dialog before that code is done. Keeping the calls next to the toasts matches how ManageGoodsActivity's onRequestOK already dismisses at the end of its try. It also keeps each branch easy to read. The Javadoc line about dismissal only on the parse path becomes false, so I'll drop it.

For the missing callback, I am overriding onFailure(int, Header[], Throwable, JSONObject) in all three handlers in this class: both request branches near the top and the one further down. Each override forwards to onRequestFail with String.valueOf(errorResponse), so a null body becomes "null" instead of throwing, then calls super. onRequestFail ignores its argument anyway. The same gaps exist in CarSearchActivity, ManageGoodsActivity, AddGoodsStatusActivity and the two goods-history activities, and I'm fixing them the same way.

Calling dismisProgress when no dialog is showing might be harmless, but I still need to check how Globals handles that. A test should cover four cases: a reply with "status": "error", a malformed reply, a plain-text network failure, and a JSON error body. Each one should end with the dialog gone and the network or search error toast shown.